The login screen code is hard to read and maintain. It calls data binding and the event bus through cryptic short names such as f_2.a, l.c.a.c_2.b().b(this) and the annotation m_2, and it imports Preferences from a utility package the rest of the app is moving away from. It should use the standard DataBindingUtil and EventBus APIs and the shared Preferences location. Behaviour must stay the same: the layout is inflated, events are registered and unregistered, and the screen closes when registration succeeds.

LoginActivity sets its content view through f_2.a(this, R.layout.activity_login). It registers with l.c.a.c_2.b().b(this) and unregisters with .c(this). Its registerSuccess handler, which receives a BoolHolderB and calls finish(), is marked with @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these short names are almost certainly the EventBus default instance, register, unregister and @Subscribe, and f_2.a is DataBindingUtil.setContentView. I'll replace each one with the named API rather than keep a local wrapper around the short names. The sibling activities in this package are getting the same treatment, and the whole package should use one convention.

What needs care is that the mapping holds exactly. register must stay in onCreate and unregister in onDestroy, or the activity leaks or gets events after it is destroyed. The annotation has to be the real Subscribe, or EventBus finds no subscriber methods and register probably throws at runtime. The Preferences import moves to app.util.Preferences. That class still needs a look to confirm get(context, key, default) keeps the same signature. A test should check that posting a BoolHolderB finishes LoginActivity, that it gets no events after onDestroy, and that a saved mobileNum still fills the form.